The home-screen tests check that tapping goods opens the details screen. They do this through DeliciousDetailsActivityIntent.assertOpened, and the new remark and goods tests need the same check. Test screens should share one helper for this assertion, so the tests read alike and have a single place to maintain.

In HomeScreensTest, after the user taps the fram_02 tile or the first grid item, the test calls DeliciousDetailsActivityIntent.assertOpened(news, name) to confirm that the details screen was started for that goods. HomeTest does the same after a list item click. Meanwhile the shared Ui helper class is gaining a swipe helper for the new goods tests, so the "opened details of X" check belongs there too. I will write assertOpensDetailsOf in Ui. It reads the next started activity from the shadow, asserts that its component is DeliciousDetailsActivity, and asserts that the serializable "info" extra is an MsGoodsInfo with the expected goods name.

Here I only swap the calls to the fully qualified Ui.assertOpensDetailsOf. I don't add an import, because that keeps the edit local. Each call consumes one started intent, so the order stays the same: the fram_02 click first, then the grid item. Whether DeliciousDetailsActivityIntent is still used elsewhere probably needs a look before it is dropped.